In the reference list adapter's onBindViewHolder, a local variable named `data` shadows the adapter's `data` list, and a stray `data.type` expression does nothing. This makes the binding code confusing to read. Please clean it up without changing how references are rendered.

Right now onBindViewHolder declares `val data = data[position]`. That local shadows the adapter's `data` list, so anyone reading the rest of the method has to work out which `data` is meant. The very next line, `data.type`, is a bare expression with no effect, probably left over from editing. Nothing I'm changing alters behaviour. The item is still picked by position, and the reference string is still built from author, tahunTerbit, the title judul wrapped in <i> so only it shows italic, and waktuAkses, joined with ", ".

I'm renaming the local to `reference` and deleting the dead `data.type` line. I'm not renaming the adapter's list instead, because other parts of the adapter probably use that name, such as getItemCount. Renaming the local keeps the change inside this one method. The HTML parsing by API level and the rest of the binding stay as they are. Any test only needs to confirm that the formatted string for a sample item is unchanged.